The Yeti model's render and animation methods take parameters named f, f1, f2, f3, f4 and f5. Those names say nothing about what each value is, so the leg, arm and head formulas are hard to read, and the comments have to refer to "f1" and "-f1". I'd like each parameter to have a descriptive name: swing position, swing amount, age, head yaw, head pitch and scale. Some other models in the mod already use names like these. The comments should match the new names. How the Yeti renders and animates must not change at all.

Right now func_78088_a renders the six root parts: RightLeg, LeftLeg, Body, RightArm, LeftArm and Head. Each is drawn with f5, the last float. func_78087_a first passes all seven arguments to super. It then sets the leg x-rotations to the cosine of f multiplied by f1, with a positive sign for LeftLeg and a negative sign for RightLeg. It sets the arm y-rotations from the cosine of f times 0.6662, and LeftArm adds π so it mirrors RightArm. Head yaw comes from f3 and head pitch from f4, each converted from degrees to radians by dividing by 180/π. f2 is never used in either method.

The code itself is correct. The trouble is that the names hide what is going on. A reader has to already know that f is the limb-swing position, f1 is how far the limbs swing, f3 and f4 are the head angles in degrees, and f5 is the render scale. The comments make it worse, for example "the left leg is at f1 and the right leg at -f1", because they explain the maths with the same opaque symbols. The SnowDrake model already uses limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll use those same names here, plus scale for rendering and scaleFactor for the animation method, so the models read the same way.

I'm keeping this to renaming parameters and rewording comments, even though the code suggests some cleanups. For example, the redundant "* 1.0F" factors could go, the 180F/π divisor could become a shared constant, or MathHelper's degree conversion could be used. Each of those changes float arithmetic or structure in ways that are small but real, and they would mix a behaviour question into a readability change. For the same reason I'm leaving the unused age parameter alone. Parameter names don't affect overriding in Java, so the @Override annotations still hold. The renamed super call passes exactly the same values in the same order. The one thing I need to check is that none of the new names shadow a field in the model class. I don't expect any, but I'll look before relying on it.

The comments need rewording so they still make sense. The leg comment will say that when limbSwing is 0, the left leg sits at limbSwingAmount and the right leg at its negative. The LeftArm comment gets the same kind of rewording. The render comment will say that the root parts are drawn at scale. The same renaming is being applied to the other entity models, including the movement-speed locals in their update code. That keeps the mod consistent, but it doesn't change anything in the Yeti file.

A test should show that the pose is unchanged. With limbSwing at 0 and a given limbSwingAmount, LeftLeg's x rotation should equal that amount and RightLeg's its negative. RightArm's y rotation should equal the amount and LeftArm's its negative, within float tolerance. A netHeadYaw of 90 should give a head yaw of about 1.571, and headPitch should map to the head's x rotation the same way. The file also needs to compile cleanly, with both methods still overriding their superclass methods.